The activity and fragment tests read unevenly. Each one pulls the same UI helpers in through static imports. Each one builds its screens with Robolectric directly. Each one checks which screen was launched by reaching into the Robolectric shadow and comparing class names by hand, and some files keep private copies of that logic.

I want every screen test, the operator QR-code test included, to use one shared vocabulary from the common test base. That way opening a screen, tapping, reading toasts and asserting a launched screen look the same everywhere. Failures should also say plainly what was expected. The tests must keep checking exactly the same behaviour.

Today YysWxActivityTest imports pickPicture, toast and download statically from UiHelp. It has a private open() that builds YysWxActivity, checks that "运营商微信二维码" is shown and clicks img_wx_qr. Its stale-token case ends by asserting that the class name from shadowOf(screen.get()).getNextStartedActivity() equals LoginActivity's. If nothing was started, that chain throws a NullPointerException instead of failing with a readable message. The same shadow-and-compare pattern appears in the message, message-setting and mine tests, and MineFragmentTest even has its own started helper.

I'm moving these helpers onto AppTest so subclasses inherit them. That lets the UiHelp and shadowOf static imports, and the now-unused assertEquals, go away here. The base will also probably gain an open that takes an activity class. A no-argument private open in this subclass would overload it, which is legal, but it would read as if it did the same thing while it also taps the QR image. So I'm renaming it to openAndTapTheCode. The name now says what it does, and every call site in both tests changes with it.

The launch check becomes a single assertStarted call against screen.get() and LoginActivity. That helper should fail clearly when no activity was started, rather than throwing on a null intent. pickPicture, toast and any download use in the rest of the file now have to resolve through AppTest, which I still need to confirm exposes them with the same signatures. The assertions themselves stay the same: the operator's wxQRCodeUrl gets set, a member gets "您还不是运营商" and no URL, and a stale token yields "请先登录" and a LoginActivity launch. So these tests should pass unchanged and pin down that the refactor altered nothing observable.